Several newer screens and dialogs cannot get a data binding object: the report, suggestion, visitors and memorial-day screens, the daily sign-in dialog and its success dialog, the blind-box details dialog, the link action and link invite dialogs, and the medal-wall tip dialog. Their layouts exist, but the app's binding mapper does not know about them. Asking for a binding on them fails, so those pages cannot open. Every one of these layouts should resolve to its own binding class, both from an inflated view and from its layout tag, just like the layouts that already work.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. That constant is sent to one of several range methods, such as getDataBinderForIds1To50, based on which block of 50 it falls in. Inside that method a switch compares the view's tag with the expected "layout/<name>_0" string and builds the matching BindingImpl; a wrong tag throws IllegalArgumentException. Separately, the sKeys map goes from tag string back to R.layout id. None of the ten layouts I care about (activity_report, activity_suggest, dialogs_sign_in, dialog_sign_in_success, dialog_bling_box_details, activity_visitors, activity_memorial_day, dialog_link_action, dialog_link_invite, dialog_medal_wall_tip) appears in either map or in any switch. That is why binding them fails.

The fix needs four pieces per layout, and I want to follow the existing pattern rather than route these through a side path. Each layout needs a constant whose value puts it in the right block. It needs an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the matching range method, and a tag entry in sKeys. I could put everything into one big switch, but the block-per-50 design is what the rest of the file expects, and mixing styles would make the range comments misleading.

Getting the numbers right matters most. Using the (id − 1) / 50 rule stated in the existing comment, memorial day at 40 belongs in getDataBinderForIds1To50. That method currently has an empty switch, despite its comment saying every id from 1 to 50 has a case. Report 60, suggest 63, visitors 76 and blind-box 90 go in the 51–100 method next to dialog_bind_alipay. Link action 103, link invite 104, medal-wall tip 117, sign-in success 130 and sign-in 137 go in the 101–150 method next to dialog_start_live_tip. Each value has to sit in the gaps between existing constants, for example 117 between 116 and 118, and 130 and 137 around 131 and 132, so that no two layouts share an id. I also have to keep each case in the method that matches its number. A case placed in the wrong block would never be reached and would fall through to the "loses its case" path.

Several binding class names are spelled oddly, such as BlindBoxDetailsDataBingImpl, SignInDataBingImpl and SignInSuccessDialogBingImpl, and the layout itself is named dialog_bling_box_details. I am not renaming any of them. The mapper has to use the exact class and layout names, so I will copy them as they are. I need to add imports for SuggestViewBindingImpl, BlindBoxDetailsDataBingImpl, MemorialDayDataBindingViewImpl, DialogLinkActionBindingImpl, DialogLinkInviteBindingImpl and MedalWallTipsBindingImpl. For ReportDataBindingImpl, VisitorsDataBindingImpl, SignInDataBingImpl and SignInSuccessDialogBingImpl I still need to confirm they are already imported or otherwise resolvable from this file, or it will not compile.

Outside this file, each binding class has to exist and extend ViewDataBinding with a (DataBindingComponent, View) constructor. Each layout's root also has to carry the "layout/<name>_0" tag the mapper checks. If the callers in the affected activities and dialogs do not already inflate through DataBindingUtil, they probably need updating to do so.

A test should inflate each of the ten layouts and check that it returns the expected BindingImpl type. It should call getLayoutId with each tag string and get back the right R.layout id. A view with a mismatched tag should still throw IllegalArgumentException with the layout name in the message. It would also help to assert that every internal constant is unique and that each one is handled by the range method its value maps to.